The startup privacy-consent dialog on the loading screen still builds its message with the old span helper, which the rest of the codebase is moving away from. The dialog should keep exactly the same text. The 《…用户协议与隐私政策》 title should still be tappable and open the privacy page. Users must be able to read and open the agreement before they accept.

Right now the dialog content is built by SpanUtils.with(tv_content). It appends the greeting, then the agreement title with setClickSpan(spanPrivacy), then the explanation paragraph, and create() puts the result on tv_content. I want the same three segments, in the same order, built with the project's SpannableHelper instead. The chain starts from the greeting string, marks the title with clickable(spanPrivacy), and writes into tv_content with into(). The greeting, the title and the explanation strings stay as they are, including the name concatenation and the "\n" before the confirm sentence.

The risk is the tap behaviour. A ClickableSpan does nothing unless the TextView has a link-aware movement method. The old helper probably handled that inside create(), and I can't count on the new one doing the same. So I set LinkMovementMethod on tv_content myself, right after the text is set. That is harmless even if the helper already sets it.

A test should check two things. The dialog shows the full text, with the title segment intact for any app name. Tapping the title fires spanPrivacy, and tapping elsewhere does not. Other callers of SpanUtils still need a look before that class can go.